The negative-news list screen comes up empty. It loads nothing until the user pulls to refresh. After a pull, the refresh header keeps spinning even when the request has finished or failed. The list should load when the screen opens, and every refresh should visibly end.

Right now onCreate sets up the NegativeNewsListAdapter and the LinearLayoutManager, then stops. No request is made, so the first data only appears after a manual refresh. I'll call getData() at the end of that setup. That reuses the same request path as the pull-to-refresh, rather than duplicating the subscription. The second problem is in getData's subscribe. Both the error handler and the completion handler only call LoadingDialog.dismiss(). layoutRefresh is never told the refresh is over, so its header hangs after a pull, and it hangs even when the request fails. I'll call layoutRefresh.refreshComplete() in both terminal callbacks next to the dismiss.

The initial load isn't triggered by a pull. Calling refreshComplete on an idle layout is probably harmless, but I should check what RefreshRvActivity's layout does in that case. A test should pin down three things. Opening the screen fills the list without any gesture. A pull ends its refresh on success. A pull also ends its refresh on error.